FlagSetListener implements the entity modifier listener with raw IModifier and Object parameters. Those signatures do not match the generic interface, so the class may not compile as a proper override or may trigger raw-type warnings. The listener's callbacks should match the AndEngine interface typed for entities.

Today FlagSetListener declares onModifierStarted and onModifierFinished taking a raw IModifier and an Object. IEntityModifier.IEntityModifierListener is probably a specialization of the generic modifier listener for IEntity. If so, the methods it declares take IModifier<IEntity> and IEntity. With @Override present, the raw-typed versions either fail to compile or only match through erasure and raise unchecked warnings. I will change both parameter lists to IModifier<IEntity> and IEntity, and import IEntity.

The bodies need no change. Started still sets owner.idle to false and finished still sets it to true, and neither method reads its parameters. That is why typing the signatures carries no behavioural risk. Another option is to suppress warnings and keep the raw types, but that hides a mismatch with the interface. Other listener classes in the project probably have the same raw signatures and are worth a look. A test should check that idle becomes false when the modifier starts and true when it finishes.